Requests from one Robolectric test, along with earlier screens still waiting on a sign-in, can still be answered after that test ends. The answers then arrive at the start of the next test, before its app exists. Every test, not only HomeFragmentTest, should finish only once the fake server has gone quiet, so its answers stay within it.

Today the "wait until quiet" logic lives inline in HomeFragmentTest's @After settle method. It keeps a small two-slot array holding the last request count seen on TestServer and how many checks in a row it has stayed unchanged. It passes once that streak reaches 4, and it runs under TestServer.await, which drives the main looper because answers come back on OkHttp's threads. Only that one class benefits. Any other test whose requests are still outstanding leaks them into the next test.

I want a test-hosting application to run the same wait in afterTest, so that every test gets it. I am moving the predicate into TestServer as a factory method. It has to be a factory because the counter state must be fresh for each wait, and a shared static supplier would carry its streak over from one wait to the next. HomeFragmentTest then calls the factory, and so does the application hook, which turns InterruptedException back into the thread's interrupt flag. The application still needs registering in robolectric.properties. The await loop is bounded, so the wait cannot hang if the server never goes quiet. A test should check that an answer to a late request lands inside the test that made it.